When a list screen reloads from the first page, after a pull-to-refresh or an update, the old rows stay on screen until the new response arrives. The backing list is already emptied by then, so the visible rows are stale. The list should blank out as soon as the reload starts.

In BuyBillDetailActivity there are two reload paths: the refresh listener and a later method. Both set mIndexPage to 1, call mList.clear(), and then ask the presenter for getBuyBillDetail(mIndexPage, 10, mTime). Nothing tells mAdapter that the data is now empty, so the RecyclerView keeps drawing the old rows while the request is in flight. The adapter's item count no longer matches what it last reported, which probably also risks inconsistency if a scroll or tap touches a stale position before the response comes back. If the request fails, the old rows could stay up indefinitely.

My fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could instead delay the clear until the response arrives. But the existing flow resets the list before the request, and the success handler probably relies on that to append page 1 onto an empty list, so I keep that order.

The same pattern appears in the other list screens, such as BillScheduleActivity, OrderListFragment and the Near fragments. They need the same one-line addition, and the comments there that say the adapter waits for the response need updating.

A test should check two things. First, the adapter reports zero items immediately after a refresh is triggered and before the presenter replies. Second, a failed reload leaves the list empty rather than showing stale rows.